Opening the favourites screen with the back-press flag set should start on the Fav tab, but it does not reliably end up there. It should open on the Fav tab, with the flag cleared afterwards so it only affects that one entry.

When Share.BACKPRESS is true, the setup path shows the Fav tab, loads the native ad if allowed, and then sets BACKPRESS back to false. onResume runs right after creation and repeats the same tab choice. By then the flag is already cleared, so onResume probably takes its other branch and replaces the Fav tab with the default one. The request is lost before the user sees it. The setup code resets the flag too early.

I will stop clearing the flag in the setup branch and let onResume consume it, since its doc already says it does. This keeps a single place that clears the flag, and it covers both cases: a flag set before the screen opens and one set while the user is away. Clearing it twice would only recreate the race. I also need to update both comments. A test should set BACKPRESS, open the activity, and check three things: WHEREFAV is FAV_FRA, fragment_content holds a FavFragment, and BACKPRESS ends up false.